This search-result callback does not build. It casts to and declares variables of a GraphQL field type that probably no longer resolves. It also uses the Kotlin function and unit types without importing them. Sibling lambda classes have the same kind of dangling references. I want this class to compile against the graph node type the project defines, with the `extractText` and `getChild` calls it already makes. Behaviour must stay exactly the same: the same parser per case, and the same null returns when the "node" child is missing. Until it compiles, search result parsing cannot ship.

`SearchResultFunction` is a one-argument lambda whose integer kind picks the body. In case 0 it casts the stored target through `ResponseSource` to `GraphQLField` and calls the static `extractText`. The comment says that without extracted text the call throws an illegal-argument exception. Cases 1 to 6 cast the incoming argument to `GraphQLField` and ask `getChild` for a "node" child of a specific type: app, event, movie, sports event, TV series or person. If the child exists, they wrap its `json` in the matching result object and hand it to the right `SearchDocParser` method. Otherwise they return null. The problem is not logic. `GraphQLField` probably does not resolve to a real class, and the file refers to Function1 and `Unit` without importing them, so the class does not compile.

The fix is to point every one of these references at `GraphNode`. From the other lambdas, that looks like the project's actual type: `TaskDispatcher2` casts to it and calls `findChild` and `.json` on it. I still need to confirm that `GraphNode` offers a static `extractText` and an instance `getChild` with the same class-plus-name signature used here. I also need to add the `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports. I am not adding an alias or a bridging class named `GraphQLField`. That would keep a second name for the same concept alive, while the rest of the codebase is already moving to the real types, as in the `Function02` to `Function0` and `Modifier2` to `Modifier` corrections in the UI callbacks.

Edge cases stay as they are. Each of cases 1 to 6 still returns null when `getChild` finds nothing, and case 0 still throws on missing text. The local names `child` through `child6` can keep their names, because only their declared type changes. Other files need the same kind of repair. `TaskDispatcher2` needs it for kinds 40 to 46, and the drag callbacks and the text field updater need it for their missing Kotlin and Compose imports. Any further files that still name `GraphQLField` need a search as well.

Beyond a clean compile, a test should pin down the following. For each kind from 1 to 6, feed a node that has a "node" child of the expected type and check that the matching parse method receives a result built from that child's JSON. Then feed a node without that child and check for null. For kind 0, check that a target with no extractable text produces the illegal-argument exception described in the comment.